On the calorie goal screen, a profile that uses kilograms gets the weekly weight change with the wrong number or the wrong unit label. The goal-date estimate also mixes pounds and kilograms. The screen should show the weekly change and the date estimate in the profile's own unit, so users see correct figures.

The weekly change in `CalorieGoalSettingScreen` comes from the calorie shift for the slider divided by 500, which gives pounds a week. The branch tests `weightUnit == ""`. That branch labels the result "Lbs" but divides by 2.2046, and the other branch labels it "Kg" with no division. So the label and the value are swapped. A kilogram profile probably lands in the else branch and sees a pound figure called Kg. Also, `goalWeightImpact` is always `currentWeightInLb - goalWeightInLb`. Dividing that by a kilogram-based `weightCalc` gives the wrong week count for the goal date.

I'll branch on `weightUnit != "lbs"`. The kilogram case gets the 2.2046 division and the "Kg" label, and the pound case keeps the plain figure with "Lbs". In the kilogram case `goalWeightImpact` uses `weight` minus `goalWeightInKg`, so both sides of the week division share one unit. The existing test seeds a profile at -20 % and about 2100 kcal maintenance. It should also assert "Lose 0.4 Kg" (0.85 lb a week), which fixes both the value and the label.